The dance screen class carries small bits of syntactic noise that static-analysis and style checks flag. It names its listener interface by the fully qualified android.view.View.OnClickListener, and it wraps several plain expressions in redundant parentheses. Clean these up so the class reads consistently and the warnings go away, without changing behaviour or the timing logic.

Right now RobotDanceActivity implements android.view.View.OnClickListener by its full name. The rest of the file already uses View directly, for example View.VISIBLE and View.GONE, so View is probably imported and the short form View.OnClickListener names the same type. Three other places wrap expressions in parentheses that do nothing. The call to SetViewPositionUtil.setLayout passes (locations1[0] + 10) and (locations1[1] + 20). The assignments to time1 and time2 wrap Integer.parseInt(...) whole. Dropping those parentheses changes neither the argument values nor the parsed integers, so the click positioning and the packed "mmssSSS" timestamps behave exactly as before.

I am keeping this purely cosmetic. The comments already note that the packed minute-second-millisecond value wraps every hour, so a difference between time1 and time2 is only meaningful inside one hour. That is a real limitation, but it is not in scope for a style cleanup, and I leave those comments alone. I only need to confirm that View resolves to android.view.View in this file's imports, so the shortened interface name compiles against the same type. No other file needs to change. No behavioural test applies beyond a compile check and confirming that the style warnings for the qualified name and the unnecessary parentheses are gone.